ArticlePreviewViewModel extends a base class with an unclear name, x0_2, and overrides a cryptic method e() to release its ArticleMenuHelper session. It should extend the standard AndroidX ViewModel and release the session in the usual clear-down callback, so that cleanup happens reliably when the lifecycle disposes the view model.

Right now the class imports androidx.lifecycle.x0_2 and overrides e(). That body takes this.session and, if it is non-null, calls release() on it. Because the names are unclear, it is hard to tell whether e() really is the lifecycle's clear-down hook. Anyone working from the standard Jetpack API would not see this as ViewModel cleanup. I am switching the superclass to androidx.lifecycle.ViewModel and renaming the override to onCleared(). The body stays as it is, including the null check, since the class comment says most fields, session among them, are set later by callers and may be null until then.

I am not adding a wrapper method or keeping e() as an alias. That would keep the unclear name alive and could run release twice. The other files that change probably include callers or factories that still refer to x0_2 or e(). Those need checking so nothing keeps calling the old name. A test should clear the view model's owner (its store) and confirm that release() runs exactly once when session is set. It should also confirm that clearing does not throw when session is still null.